The order list adapter, like the other adapters and screens that show remote images, talks to the Universal Image Loader library through one-letter class and method names such as `core.d`, `core.e`, `a()`, `b()` and `c()`. Nobody can tell from reading it which placeholder is set, whether caching is on, or which call actually loads an image. The code probably also fails to build against the library's published API. I want these call sites to use the library's documented names instead. Behaviour must not change: the same placeholder images, memory and disk caching, RGB_565 decoding, and the same URLs loaded into the same views.

Today `OrderListAdapter` builds one options object in its constructor and shares it across every row. It starts from `new core.e()` and chains `a(R.drawable.global_image_loading_icon)`, `b(...)` and `c(...)` with that same drawable. Then it calls `a()`, `b()`, `a(Bitmap.Config.RGB_565)`, and finally `c()` to produce the `core.d` it stores in `imageOptions`. In `getView`, each thumbnail slot up to the seventh is made visible and filled through `imageLoader.a(UrlUtils.toAbsoluteUrl(imageList.get(i)), viewHolder.imageViewN, imageOptions)`. The `switch` on `imageList.size()` handles one to seven images, plus a default branch.

The problem is that these names are unclear. The same letter means different things depending on its arguments. `a(int)` sets a placeholder, `a()` toggles a cache, and `a(Config)` sets the bitmap config. `c(int)` sets a placeholder while `c()` builds the options. That makes the code fragile to edit, and it keeps the code from lining up with the library's documented API.

I plan to map each call to its documented counterpart:
- `core.d` becomes `DisplayImageOptions` and `core.e` becomes `DisplayImageOptions.Builder`.
- The three `int` setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, in that order.
- The no-argument `a()` and `b()` become `cacheInMemory()` and `cacheOnDisc()`.
- `a(Config)` becomes `bitmapConfig` and the final `c()` becomes `build()`.
- Every `imageLoader.a(url, view, options)` becomes `displayImage`.

Getting the overloads right is the main risk. A slip between `b(int)` and `b()`, or between `c(int)` and `c()`, would still compile in some shapes but would silently change which placeholder shows or drop a cache. So I keep the chain order identical to today's and check each link by its argument type.

I don't want to add a local wrapper or helper that hides the letters behind readable names. That would keep the unclear names alive underneath and add a layer every adapter would have to learn. Using the library's own names directly is simpler, and the other call sites can follow the same pattern.

This file is only one of several. `GoodsAdapter`, `CustomerAdapter`, `PurchaseCartAdapter`, `ProductListAdapter` and `ShopEditActivity` build the same kind of options with their own default drawables and call the loader the same way. Each needs the identical mapping. `PurchaseCartAdapter` also holds its own `core.f` field obtained via `core.f.a()`, which becomes `ImageLoader` and `getInstance()`. The `imageLoader` used here probably comes from `TXAbsAdapter`, so its declared type there still needs a look to be sure it resolves to `ImageLoader`. Nearby call sites have other renames as well: the `Logger` and `PreferenceHelper` imports move packages, and `ShopRequests` methods are renamed. Those have to be updated consistently or the build breaks. Other files not yet checked may carry the same pattern and need a search.

A test should pin down the behaviour, not the names. The options built in the constructor should report `global_image_loading_icon` for the stub, empty-URI and failure images. They should have memory and disk caching enabled and use `Bitmap.Config.RGB_565`. For image lists of each size from one to seven, `getView` should make exactly the matching image views visible. It should request `displayImage` once per view with `UrlUtils.toAbsoluteUrl` applied to the element at the same index. The same `imageOptions` instance should be passed every time. A similar check on one other adapter, for example the avatar in `CustomerAdapter`, would confirm the mapping holds outside this file.